The home screen watches for a failed device registration so it can show the "device registration failed" dialog. To do this it takes the whole device-registration use case and reaches through its repository into a raw subject. That couples the home screen and its factory to registration internals it has no business knowing.

Home should depend only on a plain way to observe "registration failed". Behaviour must stay the same: when the server is unreachable and the device gets no token, home opens the failure dialog with the registration-failure message. A test should cover this.

Right now `HomeViewModel` receives a `RegisterDeviceUseCase` under the constructor parameter `observeDeviceRegistrationFailed`. The name already says what home wants, but the type says otherwise. In its setup it reads `observeDeviceRegistrationFailed.deviceRegistrationRepository.registeredSubject` and subscribes on `schedulers.io`, observing on `schedulers.mainThread`. When the value reports a failure, it opens the dialog. So the view model knows that the use case has a repository, that the repository exposes a subject, and what that subject is called. Any change to how registration tracks its state would break home.

The fix is to give home a narrow dependency: an invocable `ObserveDeviceRegistrationFailed` in the device service's use-case package. Calling it returns the stream directly, so the view model's chain becomes the call followed by the same `subscribeOn`/`observeOn`/`subscribe`. The scheduling and the handler stay as they are.

I could instead add a getter on `RegisterDeviceUseCase` that returns the stream. That would hide the field path but still hand home the full registering use case, and that dependency is the thing I want gone. A separate observe use case keeps the read side apart from the act of registering. It also makes faking it in view-model tests trivial.

`BrowseViewModelFactory` has to follow, because it builds the view model. Its import, its `registerDeviceUseCaseProvider` field type and the matching constructor parameter all change from `RegisterDeviceUseCase` to `ObserveDeviceRegistrationFailed`. The comment on the constructor warns that the parameter order, the fields and the `get()` call must stay aligned. I'm only changing a type, not adding or moving a dependency, so the parameter keeps its slot between `bannerUseCaseProvider` and `browseRepositoryProvider`. `get()` should then need no reordering, though I'll check that it still passes this provider's value in the right position. I'll leave the field name `registerDeviceUseCaseProvider` as it is to keep the change small, even though it now reads slightly off. Renaming it is a separate cleanup. Something in the DI graph has to be able to provide `ObserveDeviceRegistrationFailed`. Whether that needs an explicit binding or comes from an injectable constructor still needs a look. Any other callers that build `HomeViewModel` or this factory, including test fakes, probably need the new type too.

One edge case matters: the new use case must emit the same values from the same source that `registeredSubject` does, including whatever it replays to late subscribers. Home subscribes during setup, and a failure may already have happened by then. If the new stream dropped that earlier value, the dialog would silently stop appearing. Wrapping the existing subject rather than inventing a new signal keeps those semantics.

The test should pin down the behaviour end to end rather than the wiring. The setup is to start `MainActivity` under Robolectric with the server unreachable, so registration fails and no token is issued. The test waits until a `DeviceRegistrationFailedDialogFragment` appears among the child fragments of `main_nav_fragment`. It then asserts that the dialog is showing and that its text contains `R.string.error_device_registration_failure`. That covers the real path from a failed registration through the new observe use case to the dialog. It would catch a binding mistake or a stream that misses the failure.